The ask-recommendation screen has fallen out of step with the rest of the app. Its calls to create and edit a question no longer line up with how the shared API client expects its arguments. Its camera permission check still goes through an in-app helper that sibling screens no longer use. When an existing question is opened for editing, mentions are restored from the wrong fields. The screen needs to build again, submit new and edited questions with each value in its right place, ask for camera access the same way the other create screens do, and highlight restored mentions over the right span of text.

Right now the camera tile's click handler checks CAMERA through PermissionHelper.checkSelfPermission. If access is missing, it requests it with request code 8 and returns without opening the picker. The submit path calls FenrozaApiClient.getApi().editPost when a postId is present, and createPost otherwise. Both calls pass the text, PostType.question, mentionsString, the image URL, latitude, longitude, peopleToMeet, parentId, topic.id and selectedIds, in that order. createPost also passes genderPrivacy. When editing, each stored mention is re-applied with addMentionSpan(mention.userId, mention.name, mention.startIndex).

The main problem is that these calls assume an older parameter order. The API interface probably now takes parentId and topic.id right after the leading empty string, then the text and post type. For edit it then takes a slot I fill with null where mentions used to go, then the image URL, peopleToMeet and selectedIds, with no coordinates. For create, genderPrivacy comes right after the post type, followed by the image URL, latitude, longitude, peopleToMeet and selectedIds. I still need to check the exact interface signatures, because several of these arguments are Strings. A call can compile with two of them swapped, and the server would then store the topic id as text or similar. Mentions are no longer sent on create, and edit passes null for that slot. That should be confirmed against what the server expects, so that mentions are not silently dropped on the server side.

For permissions I am moving to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The related CreatePostActivity and LiveMeetupActivity changes take the same approach. I could also keep a local wrapper, but the support-library calls do the same job, and one approach across the create screens is easier to follow. Request code 8 and the early return stay as they are, so the user still taps again after granting.

The mention model appears to store an offset and a length rather than a name and a start index. addMentionSpan therefore gets the user id, the start offset, and offset plus length as the end. The existing comment still holds: setText must run before the spans are placed, because they index into that text. One edge case is a stored offset or length that runs past the restored text, for example after trimming. I should check whether addMentionSpan guards against an out-of-range end. The edit call still leaves out genderPrivacy, which matches the note that visibility cards are disabled in edit mode.

Other files likely need the same kind of alignment. The mention edit-text widget's addMentionSpan must accept an end index, and any other caller of createPost or editPost must follow the new order. Tests should check three things. First, each argument reaches the right parameter for both create and edit, especially parentId, topic.id and genderPrivacy. Second, a denied camera permission triggers the request with code 8 and does not launch the picker. Third, a restored mention spans exactly from offset to offset plus length.